Shared posts open in the detail screen with an empty title instead of the "shared post" title, while text posts are titled correctly. Also, opening a shared post whose original post is missing should simply leave the counts and like/dislike handling alone rather than risk a crash. Shared posts should show the proper title and cope with a missing original.

In getTitle, the when over detailPost?.type maps "text" to title_text_post but maps "delete" to title_shared_post. Everywhere else in this class shared posts are identified by the type "share", for example in updateCounts and the like-button setup. So a real shared post falls into the else branch and gets "", and the comment above the when repeats the same wrong type. I am switching the branch and the comment to "share". I'm not keeping "delete" as a second match, because nothing here suggests a deleted post should be titled as a shared one.

The second problem is operator precedence. In updateCounts and in the block that builds `task`, the expression reads as `if (share) originalPost else (detailPost ?: return)`. The elvis only guards the else branch. When the post is a share, originalPost goes through unchecked, even though it is probably nullable. Wrapping the whole if/else in parentheses before `?: return` makes a missing original post exit early, just as a null detailPost already does. The comment count still comes from detailPost in both cases. Tests should check that a "share" post gets the shared-post title, a "text" post keeps its title, and a null or unknown type gives "". They should also check that a share post with a null originalPost returns quietly from updateCounts without touching the count views.